SharedPreferences keys and event names are written as raw strings at every call site. The upload-video tip counter in the profile editor uses "upVideoTips" inline, and other screens do the same for "uid", "sex", "real" and "update_user_info". A typo would silently split state. These keys should come from shared constants so every reader and writer agrees.

In EditProfileActivity, checkUpVideo reads an int under the literal "upVideoTips" with a default of 0. Once the count reaches 3 it goes straight to checkPermission. Otherwise it shows the tips dialog and then writes time + 1 back under the same literal. The read and the write have to match exactly. Nothing enforces that today, so a mistyped literal would reset the counter or stop it from ever advancing. I'm moving the key into the common SpKey holder as UP_VIDEO_TIPS and using it at both call sites. The stored value must stay "upVideoTips" so counts that users already have still apply.

The same clean-up covers the mine screens. "uid", "sex" and "real" move to SpKey. The "update_user_info" event name moves to Constant, and both posters and the observer have to change together. I'm not adding a new helper around SpUtils, because a constant is the smallest change that removes the duplication. A test should check that the constants keep the old string values, and that the dialog appears only while the count is below 3.